The static game-state holder in app.screens, which holds the player list, the phase and the role sets, is being consolidated under a different class. HelpWindow still looks up the local player through the old GameSession class, so it will not build against the new setup. The help hints should keep working exactly as they do now, using the same local-player checks and the same hint text, but read from the new shared state holder.

HelpWindow asks GameSession.findLocalPlayer() in five places. Hint 4 is suppressed when there is no local player or its skin index equals 1. Hint 11 is suppressed when there is no local player or that player is removed. Hint 3 builds its label from the base text, the local player's skin index and a fixed role line. The static state these calls depend on now lives in AssetLoader. GameScreen, RewardTable and VoteScreen are moving their players, phase, role-set and count references there too. If HelpWindow keeps importing GameSession, it either fails to compile or reads a second copy of state that nobody updates anymore.

I could keep GameSession as a thin forwarder, but then two names would point at the same static sets. That invites drift, so I'd rather switch the import and the five call sites to AssetLoader directly. The checks themselves stay the same: the same null guards, the same Integer.valueOf(1) comparison and the same isRemoved test. I still need to confirm that AssetLoader.findLocalPlayer() returns the same PlayerActor-typed result and resolves the local player the same way. I also need to search the project for any leftover GameSession references. A test should pin down that hint 4 is hidden with no local player or with skin index 1. It should also cover hint 11 being hidden with no local player or a removed one, and hint 3's label containing the local player's skin index.